Holding the shutter in photo mode should be able to take a burst: images keep being taken while the finger stays down, and the burst ends when it lifts. Today a capture session saves a single image when it finishes. It has no way to keep saving image after image into one burst, to report progress as it goes, or to end the burst cleanly afterwards. Each image of the burst should be saved as it arrives, grouped with the others of the same burst. The UI should show a running count and learn when the burst is over.

Right now CaptureSession works on a one-image model. saveAndFinish calls mCallback.onSaveStart and moves toward a single saved image. finish requires mPlaceHolder to have been set by startSession, flips mIsFinished under mStateLock, and logs an error if the session was already finished. A burst session gets many frames from the burst processor between start and stop, so each frame has to be saved the moment it comes in. It cannot wait for one final write.

For a BURST capture mode I'll give saveAndFinish its own early path. It counts frames in a new mBurstCount field and saves each one through SessionMediaManager.addBurstImage, named from mTitle plus that count and filed under the burst's folder, which is probably also mTitle. It keeps the latest uri in mContentUri, records it with mStorage.recordSavedUri, calls onFrame on the parameters' BurstEvents so the photo UI can show the count, and completes the future straight away. I'm not adding a separate saveBurstFrame entry point, because the burst processor probably already calls saveAndFinish per frame. For BURST, finish then does no saving at all, since every image is already stored. It marks the session finished under mStateLock and returns quietly if that was already done, because the stop can race the completion. It then removes the placeholder, calls mResultRecorder.markFinish, and reports the last saved uri to the save listener only when one exists. That covers a burst that ends before any frame arrives. Last, it calls BurstEvents.onDone so the UI can hide its burst state. Both event calls are skipped when no BurstEvents is set.

Tests should check three things. Each frame produces its own numbered image and an onFrame call with the running count. Finish fires onDone exactly once, even when it is called twice. An empty burst still finishes without reporting a saved image.